The main screen's tab bar sends nothing to analytics. We cannot tell how often people land on the home tab or the find-doctor tab, or how long they stay on each. Every time a tab is shown, including the one selected at launch, the main-tab event should be reported once, with the time spent since the previous tab change. Opening the app and then switching to the doctor tab and back should give exactly Home, FindDoctor, Home, with no duplicates. The tab bar's 关于 (About) entry should also open the about screen.

MainActivity is an ActivityGroup. Its tab bar is a RadioGroup, and onCheckedChanged maps checkedId - 1 into TAB_ACTIVITIES to swap the matching screen's decor view into tabContent. At startup it calls tabBar.check(1) to select the first tab. No statistics call exists anywhere on this path. The obvious fix is to report from onCheckedChanged, since every tab change passes through it. The catch is that RadioGroup.check fires the listener twice for the newly checked button, once from the button's own change and once from check itself, so the launch selection would report Home twice. Instead I will check the first child RadioButton directly with setChecked(true). That sends one change through the group's own listener and keeps onCheckedChanged as the single place that reports.

StatisticsUtils.reportMainTabEvent takes a tab position and a start time, and its positions do not match our bar order. I will keep a parallel array, TAB_EVENT_POSITIONS = {0, 4}, next to TAB_LABELS and TAB_ACTIVITIES, indexed the same way. Position 0 and 4 probably resolve to the "Home" and "FindDoctor" ids, and I should confirm that in StatisticsUtils. A lastTabTime field starts at construction time, is passed with each report and is then reset. The first report therefore measures the time from activity creation to the first tab, which is acceptable.

For 关于, I will add a public openAbout(View) that starts AboutActivity. The layout still needs a look so that the entry's onClick points at it. It also has to stay outside the checkedId - 1 indexing, or the lookup would run past the arrays. A Robolectric test should launch the app, click the second tab and then the first, idle the looper, filter MobclickAgent events to Home and FindDoctor, and assert exactly [Home, FindDoctor, Home]. That pins down both the single launch report and the mapping.